Several signatures in the timecard approval screen, and elsewhere, use the Gson types `com.google.gson.m_2` and `com.google.gson.r_2`. These names are unclear and don't match the JSON array and object types the code actually works with. Readers can't tell what data the methods accept. The signatures should use readable, real type names.

In TimecardApprovalFragment, `showJsonData` takes a `com.google.gson.m_2` and `updateBulkData` takes a `com.google.gson.r_2`. Both hand the value to a background task. The parent TimecardFragment's `sendUpdate` takes the same `m_2` body it passes to `updateTimecard`, which is an array of changes. Other callers build `r_2` payloads with keyed properties such as "method" and "access_token", which makes them objects. So `m_2` is the JSON array type and `r_2` is the JSON object type. I'll write them as `JsonArray` and `JsonObject`.

Both methods are overrides, so the parameter types must change together with the declarations they override. Otherwise they stop overriding, and their `@Override` annotations fail to compile. I also need to update `sendUpdate` in TimecardFragment and the other `r_2` users, including ResponseTask, the notification settings classes and the activities, along with `androidx.fragment.app.a_2`/`m_2`, which become FragmentTransaction and DialogFragment. The declarations these override are probably in files I haven't opened yet, so I still need to check them. The method bodies stay as they are. A full compile is the main test, and it should confirm that each `@Override` still resolves to its parent method.